When a persisted account-with-employee DTO sits in a hash set, editing its account or employee changes its hash, so the set can no longer find it. Persisted instances should keep a stable hash. Also, duplicating one ignores the copy mode the caller asks for.

Right now hashCode in CuentaCorrienteConEmpleadoDTO always starts from super.hashCode() and then mixes in cuentaCorriente and the employee. So any change to those fields moves the object to a different bucket, even once it has a persistent identity. The base class's hash is probably identity-based once persisted. For a persisted instance I want to return super.hashCode() alone, checked through estaPersistido(). For unpersisted instances I keep the nested-field hash, because they have nothing else to tell them apart, and I narrow the doc comment so it describes only that case. I still need to check that equals agrees, so that equal persisted objects stay consistent with the shorter hash.

Separately, duplicar takes a modalidadDeCopia but always passes ModalidadDeCopia.COMPLETA to copiarA. I'll forward the argument as given. Tests should pin two things. A persisted DTO's hash must not change when its account or employee changes. A duplicate must respect a non-complete copy mode.